The helper that drives the empty, error and loading states of list screens has drifted into several names for the same thing. Some screens call "empty view", others "empty state", and the retry hook goes by more than one name too. Every screen that uses it, this book-history list included, should use one consistent, clearly named API. Nothing should change for users: the same empty message, error text and retry behaviour.

Right now this fragment builds a StatusLayoutHelper around mViewStatus. It calls setEmptyView with the no-data drawable and string. It calls setErrorView with an error hint and a trailing lambda, and that lambda calls showLoading and then pushes "0" into requestSubject on mViewModel to reload from the first page. Other fragments use the same helper under different names: HomeStoreFragment uses setEmptyState and setErrorState, while TagsFragment and TopFansFragment use setRetryListener. I want one helper type with one name per concept: empty content, error content, and an error click listener. I'm applying it at every call site rather than keeping the old names as aliases, because aliases would keep the drift alive.

For this file the change is only a rename of the import, the lateinit field type, the constructor call, and the two setter calls. The retry logic stays as it is. The one thing I need to confirm is that the new error-content setter still accepts a trailing Kotlin lambda as well as a View.OnClickListener, since GenreSearchListFragment and CouponListFragment pass listeners. I also need to search the project for any remaining StatusLayoutHelper references, because some of the affected files are not among the ones I've looked at. A test should check that tapping retry on the error state shows loading and emits "0".